The constructor of WorkingAttentionTimeTracker uses the cryptic parameter names `tp` and `tim`, and the scroll-percentage calculation has a cast that adds nothing. This makes the class harder to read and review. I want the parameters named after what they are and the calculation simplified, with no change in behaviour: same validation, same exception, same scroll values.

The constructor takes a `TokenProvider` and a `TimeProvider` as `tp` and `tim`. It null-checks them together with the other arguments and throws `CyriVexException` if any is missing, then assigns them to `this.tokenProvider` and `this.timeProvider`. The short names make the long null-check condition hard to scan and hide which field each one fills. I'm renaming the parameters to match the fields and using `this.` in the assignments. The check and the exception message stay the same. This only changes the Java parameter names, so callers passing arguments by position are unaffected.

In the scroll calculation, `scrollY + height` is already cast to float and multiplied by 100, so dividing by `scrollHeight` already gives a float result. The explicit `(float)` on `scrollHeight` is redundant, assuming it is an int or other integral type, which is probably the case. Dropping the cast leaves the value unchanged, including the zero-height case the comment describes: float division by zero gives infinity, and `Math.round` still returns `Integer.MAX_VALUE`. A test should pin the comment's example (scrollY 600, height 400, child height 2000 gives 50) and the zero-height result, so the cleanup is shown not to change behaviour.